The Robolectric test classes carry numbers from an old job list. They appear in class Javadocs ("Jobs 36-47: …"), in trailing comments such as "// job 41", and in method-name prefixes such as job48_ in the drug and outpatient tests. Those numbers point at a list that readers of the tests do not have, and they go stale whenever tests move or get split. One comment even has to explain that a test is "placed here, not at the class's end". The wanted outcome is that each test class and test method describes itself by behaviour alone, with no numbering left.

In RecordsJobsTest the class Javadoc opens with "Jobs 36-47:" and then describes the content: lab results, blood pressure and sugar, and the medical records of member A123456789. Most test methods also carry a trailing "// job NN" comment. Some of these comments add real information after a colon. labPageCallsRowsAndFailedReport notes calls off the UI thread, a recycled row and a failed report. bloodPressurePickerAndFailedHistory notes the picker's month and a failed history query. drugAllergiesWhenTheServiceFails has "// job 47 (placed here, not at the class's end)". That last one exists only because the numbering makes the order look meaningful.

The root problem is that the numbers refer to an outside enumeration, and the test sources do not carry it. A maintainer who reads "job 44" learns nothing that treatmentPlanOfCurrentStay does not already say. The numbering also creates pressure to keep tests sorted by number, which the drugAllergies apology shows. Sibling classes have the same habit in other forms. DrugJobsTest and OutpatientJobsTest put job48_, job18_ and similar prefixes into method names. BoardJobsTest and AccountJobsTest put job ranges in their Javadocs. So this cleanup has to cover all of them together, or the scheme survives half-removed.

I considered keeping the numbers and making them consistent, for example turning every trailing comment in this class into a method prefix like the drug tests use. That just moves the dependency on the external list into the identifiers. I would rather delete the numbers everywhere. The method names here are already descriptive, such as hospitalStaysWhenTheServiceFailsOrNoViewer and examAppointmentsFailedLoad. In this file I touch only comments and Javadoc, so no identifier changes. Where a comment has real content after the number, I keep that content and drop only the "job NN:" part. Where the comment is nothing but the number, I remove it entirely. The drugAllergiesWhenTheServiceFails comment goes away completely, because its parenthetical only made sense under the numbering. I leave that method where it is rather than moving it next to drugAllergies. Reordering is churn with no behavioural value.

Edge cases are minor. The class Javadoc has to read as a sentence once "Jobs 36-47:" is gone, so the text simply starts with "Lab results". Other comments in this file stay as they are, such as the one on the field describing the main screen of zone K. They never mentioned job numbers.

The method renames in the drug and outpatient classes deserve a check. Anything that selects tests by name, like a build filter, a CI include pattern or documentation, may still reference the job48_ or job18_ forms. I would grep the project for "job" followed by a digit and for "Jobs " to catch leftovers, including any README that lists the job mapping. I would also check that none of the de-prefixed names collide within their class. For example, vaccineStock and vaccineStockUnreachable are distinct, and Java would refuse duplicates anyway.

Behaviourally nothing should change, so no new test is needed. What pins this down is that the full suite still compiles and passes with the same number of tests. A quick search after the edit should confirm that no "job" numbering remains in the test sources.